The view models in the app build their lazily created live data holders through an opaque helper, Z5.c_2.M, instead of Kotlin's standard lazy factory. A reader cannot tell from that name what it does. The same cleanup is needed across several view models, EmployeeViewModel among them. It should read plainly as standard Kotlin lazy initialization, and its behaviour should stay the same.

Today EmployeeViewModel builds four Lazy fields with Z5.c_2.M. There are two plain holders, created from ViewModelStoreFactory.factory1 and factory0. There are also two typed MutableLiveData<JSONObject> accessors built from EmployeeLiveDataLambda with indexes 1 and 0. The helper's name says nothing. I read it as probably a thin wrapper over kotlin.LazyKt.lazy, and I still need to confirm that it adds no extra behaviour before I replace it. The fix is to call LazyKt.lazy directly and import kotlin.LazyKt. I prefer this to keeping the helper and adding a comment, because the standard call explains itself. The sibling view models get the same treatment. Where other Z5.c_2 calls are plain null checks, they map to the matching Intrinsics methods.

The edge case that matters is the index pairing. The field comment says holder index 1 reads primary data and 0 reads secondary, so the arguments to EmployeeLiveDataLambda and the factory choices must stay exactly as they are. A test should check two things. First, that primaryLiveDataHolder and secondaryLiveDataHolder each resolve to the instance held by their own backing Lazy. Second, that repeated getValue calls return the same object.